Once a BlockView has been drawn, its stored title gets replaced by the ellipsized text that fit the view. Anything that reads the title afterwards then sees a truncated string. The full title should stay intact, and only the drawn text should be shortened.

In the draw code, I ellipsize the title with TextUtils.ellipsize against titlePaint at width minus 45 px, truncating at the end. The result is assigned back to the title field. The existing comment itself says that getTitle and getFavHolder return the shortened text after a draw. That is a side effect of rendering. It also compounds. If the view is later drawn at a larger width, the title has already lost its tail and can't grow back. Callers that use the title as data, such as favourites, probably store or compare a wrong value.

I'll keep the field untouched and put the ellipsized result into a local final shownTitle, which drawText uses for both the text and its length. Fixing this in the getters instead would still leave the field broken for every redraw. The comment needs updating to match. A test should draw the view at a narrow width and then check that getTitle still returns the full string. A second draw at a wider width should render the whole title.